The dependency definitions, including the HTTP client factory, are written against scope and parameter types from packages with unclear names and resolve dependencies through an equally unclear method. They should build against Koin's real scope and parameter types and its ordinary lookup call, so the wiring is readable and resolves through the library as intended.

Right now the HTTP client factory takes its scope as `OooOO0_2` and its parameters as `OooO0o_2`, both imported from packages whose names tell me nothing. It resolves each of the five arguments to `module.provideHttpClient` with `scope.OooO0o0(SomeClass::class, null, null)`. I want these to be Koin's `Scope` and `ParametersHolder`, and the lookup to be Koin's `get`. I'm making the same change across the other definitions: the initialize-SDK builder, the privacy data source factory, the diagnostic exposure, and the rest.

I could rename every type reference. Instead I'll import the Koin types under the existing aliases. That leaves the `invoke` signatures and the `Function2` supertypes alone and keeps the change narrow and uniform across files. The calls become `scope.get(X::class, null, null)`, which probably matches Koin's `get(clazz, qualifier, parameters)` overload, with the return type inferred from each `provideHttpClient` parameter. The order still has to match that function's parameters, and all five lookups stay unqualified. A test should resolve an HTTP client from a scope holding unqualified bindings for ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent and Context. It should also check that each one reaches the right parameter.